The dialog setup in ConfigActivity has redundant noise: an explicit cast to double on an int that is about to be multiplied by a double, and an extra pair of parentheses around a view cast. This is cleanup only. The code should read cleanly without changing the dialog's size or behaviour.

In the dialog setup, width is computed as displayMetrics.widthPixels explicitly cast to double and then multiplied by 0.67. The multiplication by a double literal already promotes the int, so the cast changes nothing. The comment's example still holds: 1080 gives 723.6, truncated to 723 later. Separately, the tv_title lookup wraps its (TextView) cast in an outer pair of parentheses that the neighbouring tvMsg and btn1 lookups don't use. I'm dropping both so the block reads consistently. The same tidy-up of redundant locals and null-initialised Intents probably goes alongside in the other activities.

The result must stay identical. Operator precedence is the one thing to check. With the cast gone, widthPixels * 0.67 is still evaluated in double. The cast in the tv_title lookup still binds to the whole findViewById call. No test should be needed beyond confirming the dialog still sizes to the same pixel width and that the title view resolves as before.